When the network settings use an authenticated proxy but the user leaves "save password" unchecked, the program should ask for the proxy password when it connects. It should use the typed password to get through, and the password must never be written into the configuration. The password the user types is currently used only for that one connection and is not kept for the rest of the session, so the user probably gets asked again. We want it kept in memory, and we want this flow covered by a test.

In conexaoHTTP, when no password is stored, the connection code builds a panel with a label and a password field. It shows that panel with JOptionPane.showMessageDialog and copies the result into a local senha. That local is passed on to ConexaoHTTPDAO, but the value ends up nowhere else. The class already has a senhaProxy field, so the fix is to assign the typed value to that field along with the local. Later connections in the same process can then reuse it, and nothing is written to PROXYPASS. The password stays in memory only, which is what leaving the box unchecked implies.

The test helper salva always ticks jCheckBoxSalvar, so the unsaved path has never been exercised. I will add an overload that takes a flag for whether to keep the password, and make the old signature delegate to it with true. conexaoHTTP also has a static conectando flag that outlives a single test. Each test is meant to act like a fresh start of the program, so salva resets it to false by reflection. Otherwise a leftover value could probably change whether the prompt appears at all. Apoio's dialog watcher also needs to handle this dialog. The message is a panel rather than a string, so it should record the JLabel text, and it should fill any JPasswordField with a configurable senhaDigitada.

The new test starts a SOCKS proxy that requires "ana"/"s3nha" and saves the settings with an empty password and the box unchecked. It then checks three things: the identification window appears, meaning the typed password got through; the prompt "Entre com a senha do proxy para o usuário ana" was shown; and PROXYPASS is still empty.